The file detail page is fragile in several situations. Swiping to a file that has no group, or whose group has no mode, crashes instead of showing it. Opening the page without arguments crashes when the file name is filled in. Deleting a file can crash when there is no shared folder list. When the player is rebuilt, the previous player and LibVLC instances are left alive. Pressing play does not refresh the recorded last-play time. The page should handle all of these cases quietly and leave one player instance at a time.

Right now `reload` goes straight to `fileInfo.getGroup().getMode().equals(...)` to decide whether the file is a JPEG. A file with no group, or with a group but no mode, throws a NullPointerException there. Its comment says it requires both, unlike `configParameter`, which falls back to the extension. I want `reload` to use the same fallback. When the group or the mode is null, `isJpeg` comes from the URL ending in "JPG" or "jpg". Otherwise the CAMERA/BURST check stays as it is. I am choosing to mirror `configParameter` rather than drop such files while swiping, because the user should still be able to see them. The comment needs rewriting to say the two methods now agree.

The other crashes are null dereferences of state that only exists when the page is opened with arguments. In the delete success callback, `tmpList.remove(currentFileInfo)` fails if `tmpList` was never set. I guard it, but still call `updateThumbnailAfterDelete()`, so the page still moves on after a delete. Likewise, `fileName.setText(currentFileInfo.getName())` runs for photos and videos alike. Its comment assumes `currentFileInfo` is always set, which is wrong when there are no arguments. I guard the call and reword the comment.

On the player side there are two problems. In the branch that builds a new LibVLC and media player, the old instances are simply replaced. Their native resources are never freed and the old player stays attached to the views. Before creating the new ones, I stop `mMediaPlayer`, detach its views from `getVLCVout()`, release it, and then release `mLibVLC`. Releasing in that order avoids freeing LibVLC while the player still depends on it. Separately, when the play toggle turns on, I set `lastPlayTimeGlobal` to the current time just before `mMediaPlayer.play()`. Other code that reads this field probably needs a fresh start time rather than a stale one from an earlier play. I still need to check where it is read.

Tests should cover several cases. Swiping to a file with a null group and to one with a null mode, for both .jpg and non-jpg URLs, should give the right `isJpeg`. Opening the page without arguments should not crash. A successful delete with a null `tmpList` should not crash. Rebuilding the player repeatedly should leave only one live LibVLC instance.